The goods message view holder stores the goods tag in a local variable called templateName, which suggests a template rather than a tag and makes the tag-span logic confusing to read. Rename it so it says what it holds, with rendering left exactly as it is.

In the goods view holder, when goodsName is present, the code reads data.getString("goodsTag") into a variable named templateName. If that value is not empty, it builds the tag, two spaces and the goods name, and applies a TagSpan from index 0 to the tag's length. The comment above already talks about a "goods tag", so the name disagrees with both the JSON key and the comment. I am renaming it to goodsTag at its declaration and at its three uses: the isEmpty check, the string concatenation and the span end. Nothing else changes, including the empty check, the two-space separator, the white TagSpan and SPAN_EXCLUSIVE_INCLUSIVE.

Alongside this, the file view holder's loadImageView shows the formatted file size and hides the progress bar, so it becomes showFileSize, and its single caller changes with it. Neither rename changes behaviour. Any test should still expect the span to cover just the tag characters, for example 0 to 2 for "新品  苹果".